Tapping one row and then another sends the detail screen a list that still holds the text from earlier taps; it should carry only the current data. Search results also need to pick up matches from pages that load after the search starts.

In the adapter's click handler I set detailpos to position + 1, put it as "index", append String.valueOf(data) to itemsList and put that list as "itemList". itemsList is probably a field that lives as long as the adapter, and nothing ever empties it. So every tap grows it, and the second detail screen gets two entries where it should get one. I'll clear it just before the add. That's the smallest fix, and I expect it to behave the same as building a fresh list per tap. Once cleared, each intent carries exactly one snapshot of the data.

The setFilter Javadoc says later additions to the caller's list are never shown. That no longer holds, because MainActivity will re-run the saved query after each page, which passes the new matches back in through setFilter. I'll reword the comment to say additions show once they are passed in again. A test should tap two rows and check that the second intent's itemList has size one.